The band-binding tests cover binding one way only; the QR-code path from the add-device screen has no test. That path is hard to reach by hand because the screens that host it (MyWatch/Measure) are opened by nothing. A user scans a code of the form id@mac, and the app should go on to the bind screen, finish binding with the server, and store both the band's MAC and the id from the code locally. A test should prove this flow end to end so regressions show up.

BindM1Test already sets up the stub band with MeasureKit.band(), logs in, and waits for the server to see update_device_bind_status. Afterwards it checks the stored MAC and serial in DevicePrefs. Nothing drives ScanQRCodeTipActivity, so the id@mac parsing and the hand-off to AddBindActivity are untested. Since no live screen opens that path, a test is the only thing that keeps it working.

I plan to start ScanQRCodeTipActivity directly and not go through its hosts. The camera needs permission, so I grant CAMERA on the application's shadow first. The scanner cannot read a real image under Robolectric, so I preload the code "VH1-BAND01@c0:11:22:33:44:55" with CaptureActivity.setScanResult. Then I click btn_scan_by_code and take the intent that was started for a result. I run that CaptureActivity, read its result code and result intent, and feed them back to the tip screen with receiveResult, the same as a real scan would. Next I wait up to 3000 ms for the started intent and require that it targets AddBindActivity. Then I start it and pump until the bind request reaches the stub server, within 20000 ms.

The assertions need to pin down three things. The local MAC should equal MeasureKit.MAC, so the MAC in the code probably has to match the stub band for the connection to succeed. DevicePrefs.getLocalId() should be "VH1-BAND01", which shows the id came from the part of the code before the @. The server should have received update_device_bind_status, and on failure the message prints the request log.